The view-binding classes for the visits-planning fragments, including the one that distributes visits to teachers, and for the profile tabs look up their views through a helper referenced as butterknife.a.c_2 with a method named a. Those names are unclear and probably do not match what the ButterKnife library the project builds against provides, so the bindings may not compile or may not be readable. The bindings should use ButterKnife's own documented helpers and keep the same field assignments, view IDs and error descriptions.

Right now the constructor of DistributeToTeacherVisitsPlanningFragment_ViewBinding assigns five fields: visitsCountTextView, visitTitleTextView, searchEditText, teachersRecyclerView and rootContentConstraintLayout. Each one comes from c_2.a(source, id, description, type). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, an R.id, a "field '...'" description and the expected class. So the call is a required, typed view lookup that sits behind an unclear class and method name. The simplest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments unchanged.

I could write a local shim class named c_2 that forwards to Utils. That would only keep the unclear name alive and hide what the bindings do. Calling the library helper directly is clearer and matches what ButterKnife's generated bindings normally look like. The same pattern shows up in the sibling bindings. SemesterVisitsFragment and the ProfileTabStudent and ProfileTabTeacher fragments only need the Utils change. WeeksVisitsFragment and ProfileTabFrindsFragment also import butterknife.a.a_2, which lines up with DebouncingOnClickListener, so their click wiring needs the same switch. I also need to check whether other bindings still reference the butterknife.a package.

This change is meant to be mechanical. Every view ID, field name and type argument stays exactly as it is. The description strings stay too, because they appear in the error when a required view is missing. This file has no click listeners, so only the import and the five calls change. A good check is a build with no remaining references to butterknife.a. Beyond that, a test that inflates each fragment's layout and confirms every bound field is non-null and of the declared type would pin down that behaviour is unchanged.